The cart presenter decides what each server reply means by comparing HTTP status codes against bare numbers: 200 for success, and 401 or 403 for the server's own error text. The same numbers are repeated in all four reply handlers, so the cart code can drift from the rest of the app if those values are ever changed or reviewed. The comment above the fetch-cart handler is also left unfinished. Please make the cart handlers use the project's shared status-code definitions and finish that comment. What users see in the cart should not change.

Right now the four reply handlers in `CartPresenter` all have the same shape. Three of them deal with cart replies and one deals with the configuration reply. If the response is successful, its code equals 200 and it has a body, the handler tries to parse it. Otherwise, a code of 401 or 403 sends the message from `ApiResponseErrorHandling().getErrorMessage(response)` to the failure path. Anything else sets `isUnknownError`. The three cart handlers use `callApiFailedMethod` for that failure. The configuration handler calls `mCartViewInterface.onApiFailed` directly. The comment above `handleFetchCartApiResponse` opens with "Outcomes:" and then says nothing.

The numbers themselves are correct. The issue is that they are literals repeated twelve times in one file, while the project has a shared place, `GlobalConstants`, that is meant to hold this kind of value. I plan to use `GlobalConstants.API_RESPONSE_CODE.API_SUCCESS_CODE`, `API_UNAUTHORIZED_CODE` and `API_BLOCKED_CODE`, and to import `GlobalConstants` into the presenter. Before I do, I need to check that those constants exist and that they hold 200, 401 and 403. If any of them differed, this would change which branch a reply takes, not just how the code reads. That is the main risk in the work.

I considered adding a small helper in the presenter, something like an "is auth error" check, or folding the four handlers into one generic handler. Both would cut the duplication further. The helper would still be local to this class, though. The generic handler would have to cope with the configuration handler calling the view directly instead of going through `callApiFailedMethod`. That is a behavioural difference I don't want to touch as part of a naming cleanup. Swapping in the shared constants keeps every branch where it is, which makes the result easy to review.

There are edge cases I want to leave exactly as they are. `isSuccessful()` is true for any 2xx code, but only the success code is accepted, so a 201 or 204 still counts as an unknown error. A 200 with a null body fails the first test. It is not 401 or 403, so it also ends up as unknown. A null response skips both branches entirely. The existing comment says that 401 and 403 only report the server's text and that nothing in the handler logs the user out. I am not changing that here.

For the fetch comment, I'll describe what the body does, as far as I can tell from reading it. A parsed reply with status true and data gets cached and passed to the view if a view is set. Any other parsed reply caches an empty cart and reports its message. Everything else reports a failure. I'll check that wording against the parsing block before I commit it, because I don't want the comment to promise more than the code does.

In the same area I'll tidy the cart screen a little, with no change in behaviour. I'll drop the redundant casts on `findViewById` in the adapters. I'll rename `obj` in `CartFragment` to `mItemToRemove` so its purpose is clear, and rename `cartModel` to `cartItem` in `CartAdapter`, since it holds an `OrderDetailsModel.Item`. Tests should pin the mapping for each handler. A 200 with a body reaches parsing. 401 and 403 each reach the failure path with the server's error text. A 200 with no body, a 201, and some other code such as 500 each count as an unknown error. A null response should also be covered. The tests should pass the same way before and after the change.